Several paged lists in the app need test coverage for what happens after a pull-to-refresh. These are the home rooms, regions and videos, the judges list, the space tabs for posts, follows and cases, the "my sites" list and the forum diary. After a refresh, paging should start over, so reaching the end of the list again loads all the rows. No test checks this today, so a screen could stop paging after a refresh and nothing would catch it. Tests across the suite should be able to check this in a consistent way.

The shared test base currently offers helpers for finding lists and reading text, but nothing for layout or paging. The HomeTest class has its own private `tall`, which measures and lays out a RecyclerView 8000 pixels high so that every row binds, the way scrolling to the end would. Other test classes have no access to it, and the paging check I want is needed in HomeTest, SpacesTest, LiveRoomTest and ForumTest alike.

I'll move `tall` into the base as a protected static method and delete the private copy. Next to it goes a helper that waits until laying the list out tall brings its count up to the full total. It then calls the screen's `onRefresh` and waits for two things: the root's `sfl_refresh` spinner has stopped refreshing, and the tall list again holds every row. Waiting on the spinner matters. Without it, the check could pass against the pre-refresh contents before the reload has even happened. The helper takes the root view and the refresh listener separately because on some screens the activity is the listener and its decor view holds the spinner. On others it is a fragment page.

Each test needs more rows than one page holds. So I'll add a `copyOf` helper that deep-copies an existing row under a new key and inserts it. It returns the copy so callers can adjust fields, such as marking sites offline. Each test should check the first-page count, the full count after paging, and the full count again after the refresh.